The stats line chart view no longer matches the reworked line animation helper: the helper now wants the chart's bottom edge as a float and takes its end-of-animation callback through a setter. The view must build and animate as it did before.

Right now LineChartView hands its integer chartBottom straight to animation.prepareEnterAnimation in two places. The first is when data arrives and the touch regions have just been defined. The second is when the new line's point count differs from the old one, so the points can't be paired and the enter animation replays. In show() it also assigns a lambda to the onAnimationEnded property, and that lambda selects the last point once the animation finishes. The helper's signature probably now takes a Float and exposes the callback only through setOnAnimationEnded, so both kinds of call stop compiling.

I could make chartBottom a Float across the view. But the new drawing code, drawLine, takes the bottom as an Int and converts it itself, so I keep the field an Int and call toFloat() only at the two animation call sites. The callback body stays as it is; only how it is registered changes. A test should check that both the first-load path and the count-mismatch path start the enter animation from the chart bottom. It should also check that the last point still ends up selected once the animation completes, and that nothing is selected when the line has no points.